Linking cars to a fence goes through several differently named API calls across the fence screens, and each caller passes the session token by hand. We want one shared batch-binding call that all fence screens use. The goal is consistent behaviour and no token plumbing at the call sites.

In this fragment, both the path that binds only device.carId after a fence is created and the saveCarIds path call bindCarsToFence with the fence id as a string, the car ids, and ApiClient.getToken(). The sibling fence fragments do the same job under other names: linkCarsToFence, bindCars, linkFenceCars, linkCars, bindFenceCars, and bindFence. Each takes the token explicitly. This is the same operation spread over many names, and every caller has to remember the token. I'll move every caller to a single boundBatch(fenceId, carIds) that takes no token argument. The token probably gets attached centrally, but I still need to check how boundBatch's requests get authenticated.

The callbacks in these two paths stay as they are, still typed Callback<UResponse<String>>, so loading, error handling, and closing the screen don't change. The first path still needs device to be set, because only device.carId is sent. Once no caller uses the old per-screen methods, they can be removed from the service interface. A test should pin down that both paths send the same fence id and car id string as before, and that the request is still authenticated without the explicit token.